Two of the array hashing routines in MixHasher seem to produce output that does not depend on the array contents: different input arrays with the same seed give the same result. Each element's value should feed into the mixing, so that different inputs give distinct hashes.

In the second routine, each iteration reads v = values[i], but the update of k, then t, m and n, uses only the running state, seed and constants. As far as I can tell, v never enters the state there, so the output depends only on seed and length. The earlier routine behaves the same way at the end of its loop: b is reset to a + a, and out[i] is built from c, b and a, so the element is not folded in at that point. That routine probably reads v the same way, and I still need to confirm whether v reaches the state anywhere else in its loop. The fix is to XOR v into an existing step: b becomes (a + a) ^ v, and k -= (n - k) ^ v. Java gives + and - higher precedence than ^, so no parentheses are needed.

I am not adding a separate mixing step, because that would alter the structure of each round more than this needs. Every hash these routines produce will change, so any stored or expected values that rely on them need a look. Tests should check two things. First, arrays that differ in a single element hash differently. Second, the same input and seed always give the same output.